The ripple buttons drop clicks that users mean to make. Today, if the finger drifts even slightly past the button's edge before lifting, the ripple vanishes and nothing happens, which feels broken on small buttons and fast taps. The wanted behaviour: a touch that starts on the button always ends in a click when the finger lifts, and the ripple keeps growing to full width instead of being cut off. The class comment and tests should describe this.

Right now `onTouchEvent` in `RippleView` does a lot of bookkeeping. It checks `isEnabled()`, works out whether the touch point is inside the bounds, and calls `setPressed` on down, move-out, up and cancel. On `ACTION_MOVE` outside the bounds it resets `rippleX`/`rippleY` to -1, and on `ACTION_UP` it only calls `performClick()` when the point is inside and the view is still pressed. That pressed/inside gate is the cause: any drift past an edge silently turns the tap into nothing. I could loosen the bounds with a slop margin, but that keeps the same fragile state machine. The simpler model fits the class better. Down seeds the ripple at the touch point with radius `getHeight() / rippleSize`, and up always calls `performClick()`. The ripple then keeps growing as the existing comment says. With that model, the move and cancel branches, the pressed state and the explicit `setClickable(true)` in the constructor have nothing left to do, so they go. The class javadoc should say the lift runs the listener, not a lift "inside the view".

Some edge cases still need a look. Without the cancel branch, a cancelled gesture leaves the ripple running until it finishes. The enabled check is gone too, so I need to confirm that no caller relies on disabled ripple buttons. The `touchLeavingTheButtonIsNoClick` test now asserts the opposite of what I want, so it has to be deleted. A replacement test should pin down that down, a move off the view and then up gives exactly one click, and that `rippleX` is not reset to -1.